ICQ account registration has fallen out of step with the shared web-registration base class, which has been reworked around a single sign-up form. That base now defines a fixed flow: load the form for the first page, then submit it to produce the "Account Created" page. It also renames several of its helpers. The ICQ class still overrides and calls the old hooks and helper names, so it no longer fits that flow. ICQ sign-up should work through the new flow again, both against the live service and in simulation-folder mode, without changing what the user sees.

Today the ICQ class overrides a prepareRegistration hook. With no simulation folder, it GETs the register URL obtained from getRegisterUrl, sends the request through sendRequest, adds the response cookies to the shared set and parses the HTML with WebRegPage. With a simulation folder, it parses a saved file chosen by page position through getPageFile. The captcha is either fetched with the page cookies or read from loadSimulationCaptcha. It ends up on the page under CAPTCHA_ICON_KEY. The submission step posts the filled form, again through sendRequest, and parses the result with IcqRegistrationPage.parseString2, or parseFile2 in simulation mode.

The reworked BaseRegisterAccount makes buildPage final. For a null previous page it creates page 0 titled "Account Registration" and calls the abstract loadRegistrationForm. Otherwise it creates the next position titled "Account Created" and calls submitForm. It exposes the URL as the final getRegistrationUrl, which returns the base URL. So the cause is plain: the ICQ class's hook and helper names no longer match the base. I rename the override to loadRegistrationForm and switch to getRegistrationUrl. I also move the helper calls to executeRequest, loadSimulationFile and loadSimulatedImage. I still need to confirm that these helpers exist in the base hierarchy with the signatures I am calling. The MSN class, for example, goes through its own three-argument sendRequest and loadSimulatedPage. I also need to check that the ICQ submission method's name and signature match submitForm.

I keep the bodies as they are rather than restructuring them. The base already owns paging, so only the names have to move, and the cookie handling and parsing stay the same. I add a private Form field. It will probably hold the form parsed in loadRegistrationForm so submission can reuse it without keeping it on the page. Whether it is assigned and read everywhere it should be still needs a look. Simulation mode has to keep working without any request, with files still chosen by page position. Cookies must keep accumulating across the form page and the submission, and keep being sent with the captcha fetch.

A test should run the class against a simulation folder. The first page should be built from the saved file at position 0 and carry a captcha icon under CAPTCHA_ICON_KEY. Submitting it should parse the saved result for the next position into the created page. A refused submission should surface as an EIMExceptionRegisterAccount so the form can be sent again.